The auth response message class still inherits from the old adapter base, and it reads and writes through the old reader and writer types. Sibling message classes, including the auth request, the update-user-info response, the match-group response and the upload-voice response, are being moved onto the MessageMicro base with CodedInputStreamMicro and CodedOutputStreamMicro. This class has to match them. Otherwise it cannot be nested in, or serialized alongside, the migrated messages through the same stream types, and the codebase stays split between two runtimes.

Today EntryAuthResIdl extends TypeAttrAdapter. Its mergeFrom takes a ProtoReader, writeTo takes a ProtoWriter, and getSerializedSize calls ProtoWriter.computeMessageSize for field 1 (error) and field 2 (resData). The static parseFrom also takes a ProtoReader. The related classes are moving to MessageMicro with CodedInputStreamMicro and CodedOutputStreamMicro, so this class has to move too. The overridden method signatures must match the new base class, or the @Override annotations will not compile.

The change is mostly mechanical. I swap the three imports, change the superclass, and retype the parameters of mergeFrom, writeTo and parseFrom. The static size helpers become CodedOutputStreamMicro.computeMessageSize. The rest stays as it is: the tag switch, the hasError and hasResData guards, the cachedSize handling, and the field numbers 1 and 2. That keeps the wire format the same. I considered leaving a thin bridge to the old types, but the siblings are switching outright, so a bridge would only preserve the split.

Some things still need a look. The nested error and resData types should probably already extend MessageMicro, because writeMessage and computeMessageSize on the new stream class will expect that base type. Any other callers that pass a ProtoReader or ProtoWriter into this class will also need updating. A test should round-trip a response that has only error and one that has both fields. It should confirm that the bytes and getSerializedSize are unchanged, and that parseFrom restores both fields.